The game WebView class has local names that say nothing: a JS-interface variable called hgji, an onPageFinished parameter called s, and a throwaway local called temp that holds the pay-status type. They make the code harder to read and review. We want clear, conventional names throughout this class, matching the naming cleanup going on elsewhere in the project, with no change in behavior.

In initSetting, the H5GameJsInterface instance is stored in a variable named hgji, then given this WebView and registered under H5GameJsInterface.INTERFACE_NAME. The WebViewClient's onPageFinished takes its URL as s, and androidCallJsPay puts the literal 14 into a local called temp just to pass it to String.format as the "type" field of the payStatus JSON. None of these names helps a reader. I'll rename hgji to jsInterface and s to url. I'll drop temp and pass 14 straight into the format call. A named constant is the other option I weighed, but the meaning of 14 isn't clear to me, and a descriptive name would be a guess. Keeping the literal in place next to "type" is at least honest.

All of this is local, so nothing outside the class depends on these names. Renaming an override's parameter doesn't affect how it overrides, and super.onPageFinished still gets the same arguments. The JSON passed on to the page stays the same: type 14 plus the weixin and alipay flags. A quick check is enough: the interface still registers under the same name, and the pay-status payload still formats as before once a page finishes loading with progress 100.